On the CCTV news detail screen, the 添加 tab, which starts out as the chosen one, has a different text colour when the screen first opens than it has after the user taps 删除 and then 添加 again. The chosen tab should look the same at first sight as it does after being re-selected, so the screen does not seem inconsistent. Tests should pin this down.

The layout test for the CCTV detail already checks the bar at the top, the name, the row of label, source and date, the sector icons each over its word, and that 添加 and 删除 sit side by side and read 添加删除 together. It never checks how the chosen tab looks. When the activity opens, 添加's colour probably comes from the layout, while the click handlers set colours in code. Those two sources can differ, and nothing catches it.

I'll extend aCctvDetailHasItsBarAndItsRowsAcross rather than write a new test, because it already builds the detail through cctvDetail() and looks up both buttons. I'll keep the btn_add TextView in a local variable and store getCurrentTextColor() as it is on first show. Then I'll performClick on btn_remove, so the selection really moves away, and on btn_add, so it comes back. The colour after that must equal the stored one. I compare them as hex strings so a failure prints readable ARGB values. If the test fails, the initial colour probably needs fixing in the layout or at setup, but that still needs a look. I'll also update the javadoc to mention the new check.